The sign-in card's subtitle is drawn in the wrong colour. The card now sits on a white container in the login screen, and the subtitle does not match the text colour the theme intends for it. It should use the correct role from the app's colour scheme so it reads properly and matches the design.

The login card is drawn by LambdaDispatcher kind 14. It passes the subtitle string (R.string.login_card_subtitle) to ua_2.b with the text style s3_2.l(composerImpl, 0).k and the colour s3_2.i(composerImpl).q. The new login Content puts this dispatcher inside a Card with a white container colour. The old LoginCard left the subtitle at the theme's default text colour, and on the white card the q slot of the colour scheme is the wrong choice. The fix is to read the s slot of the same scheme instead. I am not hardcoding a Color or overriding the style, because the colour should still come from the theme. The style argument, the title and the button row stay as they are.

The file also needs an import of m0.s among the other m0 imports. It probably serves something elsewhere in the file, so I should check it does not clash with the .s property access. A test should render the card and check that the subtitle's colour equals the scheme's s value and no longer q.